The half-page retain fragment appears when a user gives up the wallet's pay and offers other channels' pay ways. It no longer builds. It still refers to storage, reporting, root-check, statistics, retrofit, callback, page-name and progress types that the pay base and pay common libraries no longer provide under those names. I want it to compile against the libraries as they are now and keep its current behaviour. That means it still caches the device state, still requests the retain page, and still hands the pay back to the standard cashier when there is nothing to show. Until this is fixed the module cannot ship.

The fragment is wired to a set of library names that the project no longer uses. It takes a CipStorage from StorageUtils.getStorage and implements IRequestCallback. For reporting, the root check and requests it uses CatReporter, RootUtils, StatisticsUtils.EventType and PayRetrofit. It also calls getPageInfo() for the page view and PayBaseActivity.ProgressType.CASHIER for the progress indicator. None of these line up with the current pay base and pay common APIs, so the class fails to compile. Nothing about its logic is wrong. It has simply fallen behind the libraries it depends on.

The fix I want is to move each reference to its current counterpart and leave the logic alone:
- StorageUtils.Storage in place of CipStorage
- CatAnalyser.report in place of CatReporter.report
- DeviceUtils.isRooted in place of RootUtils
- PayStaticsUtils.EventType.CLICK in place of the old statistics type
- PayRetrofitFactory.getInstance().create(...) in place of PayRetrofit
- RequestCallback as the implemented interface
- getPageName() for the page view
- PayBaseActivity.PayMode.CASHIER for the progress call

I could instead rewrite the fragment around newer helpers, such as the click logging that PayAnalytics now offers. That would mix a behaviour change into what should be a rename, and it would make any regression harder to pin on one cause. So the dismiss event keeps going through PayAnalytics.logEvent with an explicit click type, and its "type" of "1" or "2" still depends on isStandardCashier().

The cached device state is the part I have to be careful with. onViewCreated reads "installed_apps" with a default of -1 and "is_root" with a default of the string "-1". If either marker is missing, it starts a background count that writes both values again. The root flag stays a "1" or "0" string, so "-1" can keep serving as the unset marker. The request path reads the same two keys and sends the app count as text through String.valueOf, so a device that never cached anything still sends "-1". Only the storage type changes. The getInt, getString, putInt and putString calls keep their keys and defaults, and I need to confirm that the new storage type exposes exactly those methods with those signatures.

The fragment also depends on things outside this file. PayAnalytics has to provide logCustomStart for "cashier_retaindisplay_start" and getCommonParams for the quit report. PayRequestService has to declare retaindisplay with the nine string arguments the fragment passes. That means the trade number, pay token, app count, root flag, app id, downgrade error info, fingerprint, outer business data and ext dim stat. The request id stays 89, because onRequestStart checks it before hiding the view. The call is still added to requests so onDestroy can cancel it. The progress indicator still appears only when getPayActivity() is non-null, and the same condition should hide it in onRequestFinal.

A test should run the fragment in a real activity against a local pay host. It should check that the retain request actually reaches the retaindisplay path, and that an empty or failed answer hands the pay back to the standard cashier. That covers the renamed retrofit factory, the callback interface and the request service method all at once. It would also help to assert that the cached "installed_apps" and "is_root" values get written after the view is created, so the storage switch is covered too. The test should put back the app's pay provider and clear the cached retrofit afterwards, so later tests do not talk to a server that has already stopped.